The live player wrapper and its listeners use names that no longer match the rest of the project: the player field, the view binding and the download manager holder. The code should line up with those names so it builds, while the player behaves the same.

Right now `SurfaceListener` wraps each new `SurfaceTexture` in a `Surface`, hands it to `player.player` and redraws. On a size change it only redraws. The listeners and `LivePlayer` all reach the Ali instance through that `player` field. I am renaming the field to `mAliListPlayer`. Every access has to follow: here, in `PreparedListener.start()`, in `ErrorListener.stop()`, and in `play` and `reset`. I could keep a `player` getter as an alias, but two names for one object invites drift, so I am not doing that.

The same pass also changes other things. `play` takes a non-null `url`. `ErrorListener` hides `iconImage` and reads the download manager through `INSTANCE`. Other callers probably need a look. The state checks (2, 4, 5 leading to 3; 7 on error) stay as they are.

A test should check that surface availability sets the surface and redraws on the renamed instance, and that a resize redraws.